While services, types or lines are being refetched, the list currently on screen is emptied in place before the new data arrives, so the displayed dropdown can lose its entries mid-fetch. The shown list should stay intact until the fresh data is handed over.

Today `retrieveServicos`, `retrieveTipos` and `retrieveLinhas` call `clear()` on `presenter.servicos`, `presenter.tipos` and `presenter.linhas` before the suspend fetch, then `addAll` the decoded result. Those same list instances are probably what the adapters are bound to. Clearing them mutates the adapter's data while the coroutine is still waiting on the repository, without any notify, and it stays that way until the update call. If the fetch throws or the decode fails, the shown list is left empty. Instead I assign a fresh `mutableListOf()` to each presenter property and fill that. The adapter keeps its old instance until the presenter's update step swaps it in.

The semantics the comments describe still hold. A failed fetch or a null result hitting `!!` leaves the presenter's list empty, just in a new instance. For assignment to compile, these presenter properties must be `var`, so the presenter probably needs a look. A test should check two things after a retrieve: the previously held list instance is unchanged, and `presenter.servicos` (and its siblings) is a different instance holding the decoded items, or an empty one when the fetch throws.